The exam list screen talks to the list adapter library through names that say nothing: the adapter's methods appear as bare single letters, and the click and load-more listeners have similar short, unclear names. Nobody can tell from reading whether a call sets data, appends data or ends paging, and the code does not line up with the library's documented API. I want this screen, and the sibling list screens that use the same adapter, to use the library's real, readable API while keeping exactly the same behaviour for clicks, refresh, paging and the footer spacer.

Today the fragment implements BaseQuickAdapter.d_2 and overrides a() to ask the presenter for the next page with typeCode and timeCode. The row click handler is an anonymous a_2 with a method e(...). It reads rows through adapter.i(), and the adapter is set up with a(this, mRecyclerView) and c(spacerView). The data paths use a(listData), a((Collection) listData), b(isEnable), g(), f() and h(). The logic is sound, but every call has to be decoded before anyone can reason about paging. Working out which a(...) does what means looking at its arguments.

The cause is simply the naming. Nothing in the screen's behaviour is wrong, and I do not want to change any of it. The fix is to move each call over to the library's named API with the same meaning: RequestLoadMoreListener with onLoadMoreRequested, setOnLoadMoreListener(this, mRecyclerView), addFooterView, setNewData for full reloads, addData for appended pages, setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail and getData. I could have wrapped the cryptic calls in small private helpers with readable names. That would leave two vocabularies in place and hide the library's real names from anyone reading its documentation, so I call the library directly.

The overloaded a(...) needs the most care, because one letter covers three meanings. With two arguments, (this, mRecyclerView), it registers the load-more listener. With a list on its own, it replaces the data; that is the refresh and first-load path, where buildSections starts from an empty date. With the Collection cast, it appends; that is the paging path, where buildSections continues from the last date on screen. Mixing up the last two would either wipe the list on every page or pile duplicates onto a refresh, so I match each call site to its role. I keep the Collection cast on addData, because addData probably has more than one overload and the cast keeps the collection version chosen. The two paging endings also have to stay distinct. appendMoreExams finishes with loadMoreComplete so paging can continue, and appendLastExams finishes with loadMoreEnd.

For the click listener, the handler works on the whole row: it skips header sections and builds a bundle from the exam. So the item-click listener with onSimpleItemClick is the right fit here, not the child-view variant. A sibling screen that checks view ids maps to the child-click listener instead. In this file the header check and the exam lookup stay the same apart from reading through getData(). The same goes for the filter that forwards only papers with status 71.

The sibling screens that share the adapter library need the same treatment: the homework list, the cartoon chapter detail screen, the questions-and-answers list and probably others. Each one has to be mapped by its own role, for example getItem, or getHeaderLayoutCount for the header offset. Anything else in the project that still implements the old listener names or calls the letter methods will stop compiling once the import moves to the listener package, so the build will point out the remaining places. I still need to confirm that the library version in use exposes exactly these names and signatures.

A test should pin down the behaviour. A load-more request should reach presenter.loadMoreExams with the current typeCode and timeCode. A full reload should replace the rows rather than append to them. appendMoreExams should add rows without repeating a header when the page continues the last date group, and should then leave paging open. appendLastExams should end paging. showLoadMoreFailed should mark the load as failed. Tapping a header row should open nothing.